registerAndAwait sometimes returns null after its timeout even though the server did acknowledge the registration. A fast acknowledgement can arrive before the waiter starts listening and is lost. Every acknowledgement that arrives after the call begins should be caught reliably, so callers do not wrongly treat registration as failed.

Right now registerAndAwait creates a CompletableDeferred and launches a forwarder on scope that calls registrationResults.first() and completes the deferred. A plain launch only schedules the coroutine, so the body may not run until later. The register message probably goes out right after the launch, and if the ack is emitted before the forwarder subscribes, first() never sees it. That holds if registrationResults is a hot flow without replay, which I still need to confirm. The waiter then only ends at timeoutMs and returns null.

The smallest fix is to start the forwarder with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread right away, up to the first suspension point, which is the collection inside first(). So the subscription exists before launch returns and before the send. Adding replay to the flow is another option, but it could hand back a stale ack from an earlier registration. I'll also update the comment. A test should emit the ack the moment the register is sent and check that the call returns it rather than null.